The search-history delete confirmation in company search, like the app's other custom dialogs, is bound through a dialog API whose class and method names (k_2, a_2, a) are unclear. I want it moved onto the dialog library's readable custom-dialog binding API, keeping the same on-screen behaviour, so the code is easier to maintain.

CompanySearchDeleteDialogHandler implements k_2.a_2 and overrides a(k_2, View). It looks up not_authincation_title in the shared layout, sets it to GONE so only the question shows, and then fills in the rest. The callback names say nothing about what they do. The library's v2 package offers CustomDialog with a BindView interface and onBind(CustomDialog, View), which is the same contract under clear names. I am switching the import, the implemented interface and the method signature. The body stays exactly as it is. I considered a thin adapter over k_2, but that would leave two dialog APIs side by side, so I am replacing the old one everywhere.

This cannot be done for one file alone. CompanySearchActivity holds k_2 and k_2.a_2 fields, and those must become CustomDialog and CustomDialog.BindView. The same goes for the sibling binders in the search, demand-sheet, withdraw, reapply and confirm dialogs. SetUpActivity calls a(true), d() and b(). I am probably mapping those to setCanCancel(true), showDialog() and doDismiss(), but that mapping still needs a check against the library. Keeping @Override on onBind lets the compiler catch any signature mismatch. A test should open the delete-history dialog and confirm that the title is hidden and only the question is visible.